The search tests carry their own copies of set-up that other test classes also need: building a bundle of arguments, starting the server replacement, hosting a fragment in a plain activity, and creating a new user. Each test package has drifted into its own version of these steps, so fixes land in one place and not the others. The search tests should use the shared test helpers instead. They should keep only checks that go through the search screens. The class comment should describe what is tested rather than use an old job number.

Today SearchTest's private host method does everything by hand. It calls TestUtil.server(), builds a Bundle and puts "keyword" into it when a keyword is given, and builds a FragmentActivity with Robolectric. It then adds the fragment to android.R.id.content with commitNow and idles the main looper. The svideo feed test and the discover steps do almost the same thing in their own words. The discover package even has its own signIn, extras and start helpers, and its own phone-number counter. The shared TestUtil is growing to hold these steps once: a host for a fragment, an extras builder, and probably a user factory built on AccountRoutes.createUser with its own phone counter. So the search tests should move onto it rather than keep a parallel copy.

I keep the thin local host(fragment, keyword) wrapper, because every search fragment reads the same "keyword" argument and the null case for SearchFragment matters. It sets arguments only when the keyword is not null, through extras("keyword", keyword). Then it hands the fragment to TestUtil.host. That call has to be qualified. A method named host declared in the class hides any statically imported host, whatever the arity, so an unqualified call would just recurse into the wrong overload or fail to compile. I expect TestUtil.host to start the server and idle the looper, so the local server() call and the ShadowLooper and Robolectric imports go away. I should check that it really idles the looper before returning. Otherwise waitRow has more work to do on the first frame.

For users, account(...) gives way to newUser(...). I bring TestUtil in with a wildcard static import alongside the PeopleSteps wildcard. Two on-demand imports that both offer the same simple name make a use of that name ambiguous. The explicit single-name imports such as started, forgetStarted and pause still win, but any other name that PeopleSteps and TestUtil both define will break compilation where the tests use it. I need to look at both for overlaps like signIn, signOut, store, row or waitRow. If there are any, I trim the PeopleSteps copies rather than add more explicit imports.

The test hotterResultsComeFirstAndBlankOrUnknownAreRefused never touches a screen. It calls recommendca/searchByType, temperateIncrease and searchComprehensive directly and checks the server replacement's ordering and its messages: "请输入搜索内容", "搜索结果不存在" and "搜索类型不正确". That checks the server, not the app's search screens, which is what this class is about. I drop it here, and with it the JsonArray and JsonObject imports. Whether those route checks are already pinned by server-side tests still needs a look; if not, they belong there rather than disappearing.

The class comment calls itself "Job 54". That label means nothing to a reader, so I replace it with "Searching" and keep the rest of the description. Each fragment still runs in a plain FragmentActivity with the "keyword" argument its code reads.

Nothing about what the remaining three tests assert changes. The suggestions test still types "旅行" and expects the results opened with the keyword. The combined test still finds "1.1 费曼学习法" for "学". The by-type test still sees its "复利" record and not the Feynman one. What a run should confirm is that they pass unchanged on the shared helpers. That covers a fragment hosted with no arguments, and the fact that newUser gives each test a distinct account, so signed-in state from one test does not leak into the next.